When a second MP4 gift arrives while another MP4 gift is still playing in a live room, the two do not stay tied to the room's pause state. Each new MP4 gift gets its own player and the earlier one is replaced, so pausing the room does not hold back the gift that is already running. That gift can go on to finish while the room is stopped. Both MP4 gifts should share one player: when the room is stopped, nothing plays on, and when it resumes, the first gift finishes and then the second plays through.

Today, every call into `MP4RenderView` that sets up a movie asks `mRenderAgent.createRender(rootView, renderConfig.resourceDir)` for a fresh `PausableAnimationRender` and stores it in `mMP4Render`. The comment on that line says as much: every call builds a new render and replaces the previous one. When a second MP4 gift is queued behind a first, the view's field ends up pointing at the newest render only. The earlier render is no longer referenced by the view, so the view's pause and resume on room stop probably reach only the latest render. The first gift keeps running while the room is stopped, and its completion no longer follows the room.

The fix I prefer is to build the render only while `mMP4Render` is null, meaning on the first call or the first call after a release, and to keep it for later gifts. Gifts are already queued one after another, so a single player per view fits. The other option the code suggests is to keep a list of renders and pause or resume each one. That would multiply players for something that only ever shows one movie at a time, and every lifecycle path would have to walk the list. `canShow(canShow)` is still reapplied after this step, so the mute state carries over as before.

There are edge cases to check. Release has to clear `mMP4Render` back to null, or a view reused after release would keep a dead render; I still need to look at that path. The render is built from the resource directory of the first gift, so a later gift stored in a different directory reuses a render created for another directory. That is probably fine if the render is told which file to play per movie, but it needs a look.

For the test, `AnimationRenderAgentTest.mp4()` has to become public so the gift animation test can reuse its 800 ms movie. The existing `gift()` helper gets an overload that takes a file name and its bytes, so it can write `car.mp4`. The test plays two MP4 gifts on one view, calls `onStop`, and idles for two seconds. It asserts that the first gift has only reached "start" and "finishing". It then calls `onResume`, idles another two seconds, and expects both gifts to have seen "start", "finishing", "finish". The class comment also gains a note that two MP4 gifts share one player, which pauses with the room.